On the screen listing people whose moments are hidden, removing someone can take the wrong person off the list. If a user confirms two removals before the first server reply arrives, the reply for the first request removes whichever row was confirmed last. The second reply can then remove another wrong row or fail on a stale position. The list should only ever drop the person each successful request was sent for. Separately, when no token is available the loading dialog opens and never closes, which leaves the screen stuck. It should close.

Today removal confirmation works through one field. When the user confirms in the dialog from onButtonClick, removeFromList(user) sends a DELETE to MOMENT_NOT_SHOWN, with friend and token in the query string, routed by code 6391. Then mPosition is set to the clicked position. When a 6391 response reports success, followingList.remove(mPosition) runs. That single int is shared by every request in flight. Two quick confirmations overwrite it, so both replies act on the last position. After the first removal shifts the list, the second index points at a different row or past the end. A failed request also leaves mPosition behind for no reason.

The cause is that a reply carries nothing that says which row it belongs to. The only thing the callback gets that differs per request is the url. Since the url embeds the friend id and the token, it is a natural key. I'll keep a map from request url to the row entity. I'll put the entry in just before calling volleyRequest and take it out in the 6391 branch of onResponse. On success I'll remove that exact row object from followingList rather than an index. I'll capture the row with followingList.get(position) when the button is clicked, not when the dialog is confirmed, so the row the user saw is the one removed. Passing the position along instead would still break, because earlier removals shift indexes. Disabling the button while a request is pending would hide the bug but would not fix stale positions after a reload.

onFailure gets the url too, so it should drop the map entry there. That way failed requests don't pile up. Edge cases: confirming the same person twice yields the same url, so the second put replaces the first. The later reply then finds nothing and changes nothing, which is harmless since the row is already gone or about to be. If the list has been reloaded in between, remove(Object) probably won't match the old instance, assuming RowsEntity doesn't override equals. Then nothing is removed, which is acceptable because the reload already reflects the server. I'll only remove when the result is true and the row is non-null.

In getFollowList the dialog is shown before the null-token check, and that check returns early. Only onResponse or onFailure dismiss the dialog, so it stays up. I'll dismiss it before that return and update the comment that currently describes the leak.

A test should confirm removal of two different rows, deliver both successes in either order, and check that exactly those two rows are gone. It should deliver a failure for one request and check that no row changes and the pending entry is cleared. It should also check that a null token leaves the loading dialog dismissed.